The wallpaper tests in the photo viewer and photo index hardcode the full destination path of the wallpaper copy, including the folder name "Desain Sistem Panel Listrik". That ties the tests to one literal folder name. They should still check that the copy is "wallpaper.jpg" in a single app folder directly under the public Pictures directory, without depending on what that folder is called.

Right now the set-as-wallpaper test builds the expected file from the public Pictures directory plus the literal "Desain Sistem Panel Listrik" and "wallpaper.jpg". It then compares that absolute path with the first path recorded in media.paths. Probably the app folder name is about to come from somewhere other than a fixed string. If so, the exact-path assertion breaks for reasons unrelated to what the test is meant to check. PhotoIndexTest has the same hardcoding and changes in the same way.

I'll take the file from media.paths.get(0) rather than rebuilding it. I'll assert that its name is "wallpaper.jpg" and that the parent of its parent folder equals the absolute path of the public Pictures directory. That pins the one-folder-deep layout without naming the folder. Another option is to read the folder name from wherever the production code defines it. That would only repeat the implementation inside the test. The remaining checks stay as they are: the copy's length must equal the asset photo_3.jpg, and the ATTACH_DATA chooser must point at content URI /1.